Cancelling the file dialog in the texture pattern panel should leave a shape's fill alone. Today, opening the pattern inspector and then cancelling the file choice still reports a change. Saving the panel can also write a null or stale pattern over the shape's existing fill, such as a gradient. A cancelled selection should change nothing. Choosing an image should still apply it and notify listeners.

When "Select" is handled, the code opens a FileDialog. If the file is null or empty, it does nothing. Otherwise it loads a FileTexturePaint and updates pc. After the try block, though, it calls publicAccess.changeMade unconditionally, and the old comment even says listeners are notified on cancel. That notification probably triggers savePanel. savePanel calls accessor.set(tp) when tp is non-null or when pc has a nonzero width or height. The canvas size alone can therefore push a null tp into the shape, replacing its gradient fill. I'll move changeMade inside the branch where a file was actually loaded. I'll also narrow savePanel to write only when tp is non-null. Failures still go to Cartoon.showError and skip changeMade, because the call comes after the load. adjustLabel still runs in every case.

A test should open the pattern inspector on a gradient-filled curve and cancel the dialog. It should assert that the fill is still a GradientPaint. Then it should choose a real image and check that the TexturePaint has that image's width. The UI helper needs to support cancelling, and to wait before answering the dialog so the cancel really goes through the dialog.